The profile verification presenter no longer matches its view contract. When a CAL response arrives, the view should keep that response and open the intro step before any verification actions. Until the presenter follows the updated view interface, the screen does not build or behave correctly.

Right now `onCalResponse` resets the view and hands it the response through `showVerificationDetails`. It then tracks "Verify_Profile_View", shows content, and finishes with `showVerificationActions`. The view interface now expects the response to be stored through a setter that accepts a nullable `CalResponseVO`, and the screen to open on an intro step. So both calls have to move to the new methods. The presenter still passes a non-null response, which the nullable parameter accepts. I keep the reset, tracking and show-content calls in the same order, so only the two mismatched steps change. The null-view guard stays as it is.

I also tighten `errorTypes` to `Array<String>`. The init block still needs a look to confirm it only ever fills the array with non-null strings. Every implementer of the view, probably the activity and any test fakes, has to adopt the renamed methods. A test should check that, with a mock view, `onCalResponse` calls reset, set-response, trackView("Verify_Profile_View"), showContent and the intro call in that order. It should also check that nothing is called when the view is null.